On the blood pressure details screen, the category range line is wrong for every category. It should show a systolic value, a separator and a diastolic value, but the diastolic text overwrites the systolic one. For example, "Normal" shows only "80", and the stage 2 category shows the wrong diastolic threshold. Users reading the explanation get a misleading range for their reading, so each category should show both numbers correctly.

In DetailsBloodActivity, the `when` branches for levels 2 through 6 each set `rangeText` twice. They set it first to the systolic string (such as `_120` or `_130_`), then `separatorText`, then set `rangeText` again to the diastolic string. The second assignment wins, so the systolic value never shows and the diastolic slot stays empty. The binding already has a separate end field, `rangeEndText`, next to `separatorText`, so the fix is to point the second assignment in each branch there instead of restructuring or building one combined string. Keeping three views also keeps the existing separator styling, which is "&amp;" via Html.fromHtml for the lower categories and the `or` string for the higher ones. The layout should still be checked to confirm that `rangeEndText` is visible in every case.

While going through the branches, I notice that level 5 (stage 2) uses `_80` as its diastolic bound. Level 4 already uses `_80_`, and stage 2 should be 90 or above, so that branch should use `_90`. I need to confirm that resource exists. The other branches keep their current strings. A test should open the details screen for a record at each level and assert `rangeText`, `separatorText` and `rangeEndText` separately. It should especially check that level 2 shows 120 and 80 in their own views, and that level 5 shows 140, `or` and 90.